Saving the user's custom lyrics sources no longer works against the current code. The save action still reads property names that `lyrics.CustomSource` and its channels no longer use, and it goes through an old preferences helper that the neighbouring repository actions are moving away from. Because it is private, nothing outside its file can call it. Saving should work again and be callable by the rest of the app. Each source, its channels and their quality lists must still be stored as one JSON array with the same keys, so sources saved earlier still load.

Right now `saveCustomSourcesAction` builds a `JSONArray` from each source's `sourceId`, `sourceName`, `sourceUrl`, `sourceVersion`, `sourceAuthor`, `sourceDescription` and `active`. It also reads each channel's `key`, `name`, `isEnabled` and `qualitys`. It then hands the array to `CommonUtils.executeSuspend` with `StoreJsonJob(jsonArray, null)`. The model now exposes `id`, `name`, `url`, `version`, `author`, `description` and `isActive`, and channels are `SourceChannel` with `id` and `enabled`. The sibling actions for the settings and the search query already write through DataStore's `edit` directly, and the repository's `preferences` is becoming public, so this function can do the same.

I am keeping the JSON keys exactly as they are: "id", "name", "url", "version", "author", "description", "isActive", and per channel "key", "name", "isEnabled" and "qualitys". Only the Kotlin properties they read from change, so "key" is now filled from the channel's `id`. Renaming the stored keys would break sources that are already persisted. The write becomes `repository.preferences.edit { StoreJsonJob(jsonArray)(it) }`, which means `StoreJsonJob` needs a one-argument form that works on the mutable preferences. That still needs a look. I am also dropping `private` so other files can call the function.

The channels list is cast element by element to `SourceChannel`. A channel of any other type would throw, and the surrounding try only logs it, so it's worth checking what `channels` actually holds. A test should save sources with several channels, an empty channel list and several qualities. It should then read the stored string back and check every key, value and the order of the qualities.